Curved text misbehaves at certain angles. A curving angle of -6 makes the diameter infinite and the arc breaks. Negative angles are bent less than the matching positive ones. Angles just under ±360 can end up closing the circle. Curving should stay finite, symmetric for both directions, and never close on itself.

In drawCurvedText, mAngle starts as curvingAngle + 6 before the clamp, so the widening only points away from zero for positive angles. For negative angles it pulls toward zero: -10 becomes -4, and -6 becomes exactly 0. The diameter is mRectWidth * 360 / Math.abs(mAngle) / Math.PI, so an mAngle of 0 yields infinity. The ±359 clamp also tests the raw curvingAngle, not the widened value. A curvingAngle of 355 therefore gives an mAngle of 361, which slips past the clamp and overlaps the full circle.

I want to widen by 6 in the direction of the sign, adding 6 when curvingAngle > 0 and subtracting 6 otherwise, so mAngle is never zero. Then I clamp mAngle itself to ±359. This is better than adding a special case for 0 before the division, and it makes the behaviour symmetric for both directions. One side effect is that a curvingAngle of 0 now widens to -6 instead of 6. I should check that the later sign-dependent code treats that direction sensibly. The diameter comment that mentions the infinity case should go. Tests should cover a curvingAngle of -6 giving a finite diameter, 355 and -355 clamping to 359 and -359, and ±10 giving mirrored magnitudes.